The game code is hard to follow because several names do not match what they hold. The running game score lives in a settings field whose name suggests a slot index. The countdown timer's start method and its tick and finish callbacks carry an unexplained "2" suffix. A few other names in the board and settings code also mislead. I want these names to say what the values and calls mean, so the score, the timer and the settings logic can be read and changed without guessing. Gameplay must stay exactly the same.

In this activity, starting a level clears the running total by calling the slot-index setter on GameSettings with 0. GameView also reads that same value as the score when it reports game over, level completion and rewards. The timer is started through start2 in three places: when a timed level begins, when the +60 s aid adds a minute, and when play resumes after the game-over dialog. The activity gets timer events through onTick2, which updates timeText, and onFinish2, which handles a relive after time runs out. None of these names explain their purpose. A comment in GameView even has to tell the reader that the slot index is really the score.

I am going to rename rather than wrap, so that only one name exists for each concept and no old alias is left behind. The TimerListener interface, PausableTimer's internal calls (including the repeat restart and the resume path), and this activity's overrides all have to change together, or the @Override methods stop compiling. I still need to confirm that onTick and onFinish in the activity clash with nothing the activity inherits. The same care applies to GameView: its piece value and the value passed to onGoalReached probably get clearer field names too. In GameSettings, the same-day flag and an unused context local can be tidied along the way.

Nothing should behave differently. The score still resets to zero at level start. The aid still adds 60000 ms to both the duration and the remaining time. The existing ActivityGameTest checks should only need the new getter name, and they should still show that a drop raises the score and that the score text matches it.